Each element GUI screen, Air among them, still depends on one combined class that bundles the container, the static state map, the button-press network message and its handler as nested members. The mod is now splitting these pieces into their own classes, with menus in a world.inventory package and button messages in a network package. The Air screen has to follow that split so it builds against the new layout. Its visible behaviour must not change: the same three buttons in the same places, and the same ids sent to the server and run on the client.

The Air screen extends ContainerScreen typed on AirGuiGui.GuiContainerMod. It takes that container in its constructor and reads world, x, y and z from it. It aliases the static guistate map from AirGuiGui. For each of its three buttons, Select with id 0, ">" with id 1 and "<" with id 2, it sends a new AirGuiGui.ButtonPressedMessage through ElementalpowersMod.PACKET_HANDLER and then calls AirGuiGui.handleButtonAction locally with the entity, the id and the position. Every piece it depends on hangs off that one AirGuiGui class.

That class is being broken up. The container becomes AirGuiMenu in net.mcreator.elementalpowers.world.inventory and owns guistate. The message becomes AirGuiButtonMessage in net.mcreator.elementalpowers.network and carries the static handleButtonAction. Once that happens, every AirGuiGui reference in this screen stops compiling, so the screen has to point at the new homes. I'm keeping the job to reference swaps. The generic parameter and the constructor type become AirGuiMenu, guistate comes from AirGuiMenu.guistate, and each button sends new AirGuiButtonMessage(id, x, y, z) and then calls AirGuiButtonMessage.handleButtonAction. Button ids, coordinates, sizes and labels stay exactly as they are. The comment saying indexes 0, 1 and 2 must stay in step with AirGuiGui now names a class that is being split up. It should probably name where the button handling now lives.

I considered keeping thin forwarding members on AirGuiGui so the screen could stay untouched. I'm not doing that. It would leave two paths to the same message and state, and the Void, Slime and Water screens are being moved to their own Menu and ButtonMessage classes in the same way. Doing them all identically keeps the element screens uniform. I'm also keeping the send-then-handle-locally order rather than moving local handling elsewhere, because that order is current behaviour and is outside this task.

Several things need care. AirGuiMenu has to expose public world, x, y and z fields for the constructor to keep reading them directly. guistate has to remain the same static map object, not a copy, so the screen and the menu still share entries. AirGuiButtonMessage's constructor has to take (int, int, int, int) in the same order. Its handleButtonAction has to keep the (PlayerEntity, int, int, int, int) signature and be static. The message also probably needs registering with PACKET_HANDLER, and the menu's container type registered and bound to this screen, wherever the old nested types were registered. That code needs a look, because a message that is sent but never registered fails at runtime rather than at compile time.

For testing, I'd open the Air GUI in a running client and press each of the three buttons. Each should reach the server with ids 0, 1 and 2 and the block position unchanged, and each local handler should fire once. A simple check should also confirm that the screen's guistate is the same instance as AirGuiMenu.guistate.